SuspendingContinuation, the suspension frame for QueryRunner.execute, is built on a project-local frame base class and a project-local suspension marker. It should be a standard Kotlin coroutine continuation, so that it plugs into normal coroutine resumption and its "suspended" check matches the runtime's real marker.

Today SuspendingContinuation extends CoroutineFrame and takes a CoroutineFrame as its parent. In invokeSuspend it stores the result, sets the sign bit on resultState, and calls this$0.execute(null, this). If that returns SuspendMarker.COROUTINE_SUSPENDED, it passes the value through. Anything else gets wrapped in a ResultBox. The trouble is that execute, and whatever it calls, probably signal suspension with the Kotlin runtime's own marker. If so, the identity check against SuspendMarker would miss it, and a real suspension would be boxed as a result. Neighbouring continuations such as InvokeSuspendContinuation and FileReadContinuation are moving to ContinuationImpl, so this class should do the same.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor, passing it to super. The check should compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the ResultBox wrapping and the sign-bit flag exactly as they are. Callers that build this continuation with a CoroutineFrame still need a look to make sure they now pass a Continuation. A test should check two things: a suspending execute returns the marker unwrapped, and a completed one returns a ResultBox.